The local database class leaks cursors and deletes the wrong rows. Several query methods return, on both the empty-result and normal paths, without closing the Cursor they opened, and so do the schema-upgrade checks that inspect columns. On Android this leads to "cursor finalized without close" warnings and can exhaust resources over time. Separately, deleteFingerprints and deleteWhere pass a bare column name or the raw card number as the WHERE clause with no bound arguments. As a result they either fail or do not delete the intended card's rows. Cursors should always be released, and these deletes should remove exactly the rows for the given card number.

Throughout this database class, methods open a Cursor with db.rawQuery, read from it, and then call db.close() and return without ever closing the cursor. This happens in the fingerprint-count method, in the method that builds a store object from pcn and locCode, in the two methods that collect card numbers into an ArrayList, and in the loop that ends by returning singleObj. The early-return branches guarded by !cursor.moveToFirst() have the same problem: they close the database and return null or an empty list while the cursor stays open. The upgrade path does it too. For oldVersion below 28, and inside the oldVersion below 29 block, it runs "SELECT * FROM identity" or "SELECT * FROM fingerprint" only to check getColumnIndex, possibly runs an ALTER TABLE, and never closes that cursor. Android logs these leaks and can eventually run out of cursor windows.

The fix for the leaks is simple. I close the cursor on every exit path before the database is closed. Both the early-return branches and the normal ends need it, and so does each column-check cursor in onUpgrade once its check is done.

I could restructure each method with try/finally, or with try-with-resources if the minimum API allows it. That is more robust against exceptions, but it reshapes many methods and changes indentation widely. The class already uses an explicit db.close() before each return. I'll follow that pattern and add cursor.close() right beside it, which keeps the change small and easy to review. Exception paths will still leak, as they do today for the database handle, and that is worth revisiting later. In the method that ends with "if (db != null) db.close()", I close the cursor unconditionally. The cursor was already dereferenced by moveToFirst, so it cannot be null at that point.

The deletes are an actual functional bug. deleteFingerprints calls db.delete("fingerprint", "messages_pcn", new String[]{}). The WHERE clause is just the column name, so it matches any row where messages_pcn is non-zero or truthy, not the one card. The pcn argument is ignored entirely. deleteWhere passes pcn itself as the WHERE clause for both "checkin" and "short_card_num". That is a card number used as SQL, which most likely either errors or matches nonsense. I'll write proper parameterized clauses: "messages_pcn = ?" for fingerprint, "printedcardnumber = ?" for checkin, and "card_num = ?" for short_card_num, each bound with pcn. The column names come from how the rest of the class reads these tables; card_num and messages_pcn appear in the list queries. I still need to confirm that printedcardnumber matches the checkin table definition. The lable parameter of deleteFingerprints remains unused, and I'm leaving it alone since callers pass it.

Callers of deleteWhere and deleteFingerprints probably relied on them appearing to work. Now they will delete only the specified card's rows. I should check call sites to make sure nothing depended on the broader delete, for example a logout path expecting everything cleared.

Tests should cover the deletes. Insert rows for two card numbers in fingerprint, checkin and short_card_num, call each delete for one card, and assert that only that card's rows are gone and the other's remain. For the cursor work, a test with StrictMode's detectLeakedSqlLiteObjects enabled should run the count, lookup and list methods on both empty and populated tables and see no leak reports. An upgrade test from a version below 28 should confirm that the columns are added and no cursor leaks.